When claiming an award fails because the server returns an unsuccessful response, the award detail screen shows nothing. The user gets no error message and no feedback at all. A failed claim should show an error: the server's message if there is one, otherwise the generic claim-failed text. It should stay silent only when the caller asked for silence.

In the response consumer of AwardDetailViewModel, all the handling sits inside `if (response.isSuccess())`. A confirmed claim (non-null data with `hadClaimed`) sets `award` and posts `Result.Success`. A successful response without a confirmed claim posts an error unless `silent` is set. When `isSuccess()` is false, though, the consumer falls through and posts nothing, so `claimResult` never changes and the UI stays quiet. That is backwards: the comment says `silent` suppresses only failure reports, which means non-silent failures are supposed to be reported, and an outright server failure is the most obvious one.

I'll fold the three checks into one guard: `isSuccess()`, non-null data, and `hadClaimed`. Anything else goes down the failure path, which respects `silent` and then picks `response.msg` or the resource error. This is simpler than adding an else branch that would duplicate the error block. Tests should cover four cases. A non-success response with a msg yields an Error carrying that message. Without a msg it yields the resource error. With `silent` it posts nothing. A confirmed claim still posts Success even when `silent` is set.